A new Robolectric test class for the settings pages needs to find bottom-bar tabs by their title. Today that lookup exists only as a private helper inside the social screens test, so it cannot be reused. The lookup should become shared test support, so each screen test stops copying its own version.

SocialScreensTest has a private static tab(Activity, int) helper. It takes the ViewGroup with id bottomBar and checks each child for a TextView with id tab_title. If that text matches the string resource, it returns the child. If no child matches, it throws an AssertionError naming the missing tab. The new settings screen test also switches between bottom-bar pages, so it needs the same lookup. Copying it again would leave two helpers that can drift apart. The Screens class in com.weltenex.host already holds shared static view helpers such as text, start and startFromMenu, so I'm moving tab there unchanged and making it public.

Screens needs to import com.weltenex.R for the two ids. SocialScreensTest loses its private copy and its now-unused ViewGroup and TextView imports, and statically imports Screens.tab instead. Its existing tab-based tests should still pass. The settings test then exercises the helper on a second activity.